On the accounts-receivable screen, a network failure while loading the summary totals is silently swallowed. The user sees an empty or stale screen with no hint that anything went wrong, and the chart never loads either. The screen should tell the user why the load failed by showing the failure's message. The chart request's failure logging should also not break when a failure carries no message.

Right now `getCustomerList` fills the text views and requests the chart only after a "200" result. Its `onFailure` is empty, so a dropped connection or timeout leaves the screen blank with no feedback, and the chart is never asked for. The chart call's `onFailure` passes `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and `Log.e` probably rejects a null message, so that logging line is itself fragile.

I'll have the summary's `onFailure` show a toast through the project's existing `ToastUtils.showToast`, using the activity as context. The same helper is used for the failure toasts in the returns and agency-fund screens, so behaviour stays consistent. Null messages are the edge case, so I wrap the message in `String.valueOf` for both the toast and the chart's log line. That gives "null" text instead of a possible crash. I'm not retrying or loading the chart after a failure, because the chart should still depend on a successful summary. The method's doc comment needs updating to say a network failure shows its message. A test should force the summary call to fail and assert that a toast appears carrying the failure's message. It should also check that no chart request follows.